The story-creation screens still reach the shared view model through Java-style setter calls such as setCreateStory and setTemplateUI. The view model's state should be read and written as ordinary Kotlin properties everywhere, so callers stay consistent and the redundant accessor methods can go.

Today this personal-template fragment flags the flow as story creation by calling setCreateStory(true) when a template is picked. In onCreateStoryClicked it calls setTemplateUI(TemplateUI()) to mark a from-scratch story, then sets the creation mode to CreateCelebrationFromScratch and navigates to recipient selection. I'm moving the shared view model, and with it the adapter used by sibling screens, to plain Kotlin properties, and the helpers those screens use to extension functions. These call sites then have to become assignments to isCreateStory and templateUI. The values written and the order relative to navigation stay the same, so behaviour should not change.

setPostCreationMode stays a method call. It is probably more than a bare field write, so I leave it alone rather than force it into a property. The company-template and privacy fragments need the same treatment and get it alongside. A test should check two things. After onCreateStoryClicked, templateUI should equal an empty TemplateUI and the mode should be CreateCelebrationFromScratch. Choosing a template should leave isCreateStory true.